The pack list adapter builds its banner background in a local called `sshape`, which says nothing about what it is. Give it a name that shows it is the banner's shape, so readers do not have to trace its use. Behaviour must stay exactly the same.

In the bind method of `PacksAdapter`, a `GradientDrawable` is created for each row. The first row gets its top-right corner rounded and the last row gets its bottom-right corner rounded, both with radius 12. Other rows keep square corners. The drawable is filled opaque white and set as `holder.banner`'s background. The name `sshape` gives no hint of this. It reads like a typo, and a reader has to scroll to the last line to learn it belongs to the banner. I am renaming it `bannerShape`, which matches `holder.banner` and the existing comment about the banner mirroring the image background.

This is purely local, so no other code refers to it and nothing outside the method changes. The corner radii, the position checks and the colour stay identical. A single-item list still takes only the first branch, as it does now. There is no behaviour for a test to pin down beyond the existing rendering, so compiling cleanly is enough. This matches the other renames being made in the same spirit, such as `_marmelappTabView` and `_dbLoaded`.